The getters on LoginRequest, and similar code across the app, are marked with an annotation named `ag` that nobody can read as "nullable". Callers and lint cannot tell which values may be null. The nullability intent should be stated with the standard, readable support annotations.

LoginRequest carries a router URL, an activity name, extras and an intent. Its class comment already says each one may be null. Even so, getRouterUrl, getActivityName, getExtras and getIntent are annotated with `@ag`, imported from android.support.annotation. Its meaning is unclear from the name alone, and a reader has to look it up to learn that it marks a nullable return. I want these getters to say `@Nullable` directly, so the contract is obvious and null-checking tools treat it the usual way. The getters' bodies stay the same, so nothing changes at runtime.

The same `ag`/`af` pair shows up across the codebase. ReaderLayer, ChapterLoader, BitmapPool and various fragments and presenters use them. Those should move to Nullable and NonNull in the same sweep, along with other short names nearby, such as `@BindView(a = ...)` and Rx `.i(...)`. Otherwise the project ends up with a mix of both styles. Once that is done, I should search for any remaining imports of `ag` or `af`. A compile plus a lint run should be enough to confirm the result, since no behaviour changes.